Room components open the user-manager, bazi/analyze, live and live-end pages through a scattered set of entry points, several of them overlapping. Examples are openUserManager alongside showUserManager, and openBaziDialog alongside openAnalyzePage, openTeacherProfile, openUserProfile and LiveNavigator.openAnalyze. Callers should go through one consistent entry point, so that each navigation is done the same way everywhere.

In this component, the TEACHER branch of the apply-for-seat flow calls LiveApplication.openUserManager with the room info and UserManagerTypeEnum.SEAT_UP_USER. The other room components reach the same screens through differently named methods on LiveApplication or LiveNavigator. That duplication makes it unclear which path is canonical, and it lets behaviour drift between call sites. I'm consolidating these navigations into a single LiveApplyManager class. In this file that means swapping the import and calling LiveApplyManager.openRoomUser with the same arguments. I'm not keeping a delegating alias in LiveApplication, because that would preserve the split I'm trying to remove.

The other callers move together with this one: BottomBarComponent, SeatQueueComponent, UserOperationHelper, CurrentQuestionComponent, ApplyStatusFragment, RoomStateComponent and BaziWeiPreDialog. The trailing 891 argument is still passed where it was before. CurrentQuestionComponent's non-teacher branch omits that argument, so openBazi probably needs an overload without it. LiveApplication's imports stay only where it is still used for something else. A check should confirm that a teacher tapping here still opens the seat-up user list.